The per-cell swipe listeners for the puzzle grid store their PuzzleSquareLevel in a field named "keypad", and their doc comments say swipes go "to the keypad". That is misleading, because the object is a puzzle level. Rename the field and wording to match, with no change in behavior.

SquareTouchListenerL3C3 extends LevelNavigator. Its constructor takes a PuzzleSquareLevel and stores it in a final field called keypad. Each of the four swipe callbacks then calls moveRight, moveLeft, moveUp or moveDown on that object with the fixed cell id 303. The logic is fine. The problem is the name: "keypad" describes a different kind of object than the one held, so anyone reading these listeners is misled about what receives the moves.

I'll rename the field to level and update the class comment, leaving the constructor parameter, the cell id and every call the same. The sibling listeners for the other cells (101, 102, 201 and so on) follow the same template, so they get the identical rename to stay uniform. Because the field has package-private access, I still need to search the package for any outside use of .keypad on these listeners. No new test is needed. The build should compile cleanly, and existing swipe behavior should be unchanged.